A service with custom pricing but no promotions shows up in the venue's service list as if it were on offer: the offer tag appears, and the price shown may not be the cheapest tier. Such services should show only their lowest plain price, with "onwards" and no offer tag.

In the adapter's custom-pricing loop, tiers with promo labels add their discounted prices to priceList. Tiers without promos set defaultPrice to their own price, so the last such tier wins instead of the cheapest. Every priced tier also adds its own price to priceList. The branch then tests whether lowestPrice(priceList) is non-null, and that is true whenever any tier has a price. So the offer-tag branch runs even when no tier has a promo, and the plain defaultPrice path is effectively never reached for priced services.

I'll base the branch on the real condition: some customPricing tier has a non-null price and non-empty promo labels. A tier with promos but no price doesn't count. I'll also keep defaultPrice at the minimum so far by passing it and it.price to lowestPrice. This probably relies on lowestPrice ignoring a null starting value, which I should confirm. A test should check that a promo-free custom-priced service such as "Hair colour" shows "AED 150  onwards" with no start compound drawable.